In the online check-in screen, the local variable that holds an additional guest's full name, read from the row's first and last name fields, is called addOnsNumber. The name says it holds a number, which misleads anyone reading the birthday-matching logic. It should be renamed so it says what it holds.

In the loop over additional guests, the code builds a string from the trimmed text of additional_guest_first_name_field, a space, and additional_guest_last_name_field, taken from the recycler view child at position. It then compares that string case-insensitively with guestName to decide whether to call setCelebratingBirthday. The variable is named addOnsNumber, yet it holds a name. It sits next to bookingNumber, which really is a number, so the name invites confusion about what is being compared. I am renaming it to addOnsName and updating its one use in the equalsIgnoreCase check. Behaviour does not change.

I am only renaming. Reworking how the row's text is read, for example through a view holder instead of getChildAt, would change behaviour, and the comment above says reading the current text is deliberate. Similar misnamed locals in the profile email, additional guests and call screens get the same treatment. No new test is needed beyond confirming that birthday matching still behaves as before.